The save code for this sheet component still uses the older ByteWriter calls, while other writers in the project have moved to `reserve` and the buffer's `length`. Please bring it in line so every save path uses one writer API, with the saved bytes unchanged.

Right now `getBytes` calls `adjustBeforeSave`. It then does `allocate(4)` three times, and each time writes an int at `position - 4`, in the order `sheetIndex`, `rowCount`, `colCount`. After that it calls `adjustAfterSave` and returns `toByteArray()`. `pruneMode` is not used. `Ruler` already pairs `reserve(n)` with `buffer, length - n`, so I'll use that pairing here. That way, if `allocate` and `position` are being retired, this method probably won't break.

The rename is only safe if `length` after `reserve` means the same thing `position` meant after `allocate`: the end of the written data. I need to confirm that in ByteWriter. I also need to check how it relates to `writer.size`, which `MediaObject` uses the same way. The other calls being renamed, such as `writeBytes` to `write` and `writeShort` to `putShort`, are probably handled in their own files. A test should pin the output as 12 bytes holding the three ints in that order, identical to what the current code produces.